The tab color constants in AppConfig have names that don't match their values. "colorSteel" is a dark wine, "colorRed" is a muted purple, "colorYellow" is a light gray, and "colorSteelAlt" just repeats colorSteel. Anyone reading the tab listeners gets the wrong idea of what the UI looks like. Please give the palette honest, unique names. Every screen should keep exactly the colors it shows today.

Right now ThirdTabClickListener marks page 2 by setting installTab's text to colorSteel and loadLine3 to colorSteelAlt. The other tabs get colorRed text and the other lines get colorYellow. colorSteel and colorSteelAlt hold the same value, 0xff4d042f, which is a wine shade. So the two-name split only pretends there is a difference, and the comment copies that pretence. I'll rename the constants after their actual colors: colorWine, colorPurple and colorLightGray. I'll also fold the duplicate into a single constant, so the selected line and the selected text share one constant. I'm rejecting keeping the old names as aliases, because that leaves the misleading names in use.

The tricky part is that some names get reused with different values. colorGray now means 0xff818181 instead of 0xff3f5c84, and colorOrange moves to a new value too. Any caller left on an old name would compile fine and quietly change color. So ShouYeHandler and ShouYeResetListener have to switch to colorSteelBlue. I still need to check every other reference across the project. FirstTab, SecondTab and PageChangeListener need the same edits, and their comments need updating, so clicks and swipes stay consistent. A test should check that every tab and line shows the same ARGB value as before for each page.